In the add-keyword screen, deleting an assistant keyword does not bring back the button for adding assistant keywords, so after removing one from a full list the user cannot add a replacement. Separately, returning from the keyword picker can crash the screen when the primary or assistant list adapter does not exist yet. Both should be fixed.

When an assistant keyword is deleted, the delete callback removes the item from assistantList and getAssistantList and refreshes assistantAdapter, but it never touches assistantAdd. If the add button was hidden because the list had reached attachKeywordNum, it stays hidden after the deletion. I'll re-evaluate visibility right after notifyDataSetChanged: show assistantAdd when assistantList.size() is below attachKeywordNum, and hide it otherwise. That keeps the same limit meaning and avoids a separate refresh path. I should probably check whether the primary list's delete needs the same treatment.

In onActivityResult, both branches call notifyDataSetChanged on primaryAdapter or assistantAdapter unconditionally. Those adapters are probably created only once the list is first populated, so a result arriving before that throws a NullPointerException. A null check there is enough: the lists are still updated, and whatever builds the adapter later should read them. A test should cover deleting from a full assistant list (button reappears) and returning a picker result before either adapter exists (no crash, lists updated).